Two problems in the media helpers. First, requesting a thumbnail for a video that can't be read crashes instead of simply giving no thumbnail. It should return no path, so a bad file in the gallery doesn't take the screen down. Second, deleting media through the system confirmation dialog looks as if it failed even when the user approves it. Once the user confirms, deletion should be reported as successful.

Today `getThumbNailPath` probably hands the path straight to `MediaMetadataRetriever` and lets any exception from `setDataSource` or frame extraction escape. A corrupt or unsupported file therefore crashes the caller rather than producing null. I want the thumbnail path to stay nullable and to return null whenever the retriever throws. I also don't want a half-written thumbnail file left behind in that case. In the test I can register an `IllegalArgumentException` for "/broken.mp4" with `ShadowMediaMetadataRetriever.addException` and assert null. The good "/video.mp4" case must still return the same cached path and produce a 512 by 288 bitmap.

The delete side is subtler. The test `MediaProvider` stub returned 1 from `delete`, which hid a real-device behaviour. After the user approves the `PendingIntent` from the delete request, the system has already removed the items. Any follow-up `delete` by our code then affects zero rows. If `deleteMedia` decides success from that row count, it reports failure for an approved deletion. I'd rather trust the dialog's result than the count, at least on the path where a delete request was shown. I still need to check how pre-R devices, where we delete directly, read the count. The stub should now return 0, with a comment saying why, so the test pins down that an approved deletion still counts as success.